ToolTextView crashes with a NullPointerException when it has no top compound drawable. This happens both when it measures its content height after layout and when it draws. A text-only tool button, or one whose icon is set later, should still render, with the text centred vertically and horizontally as if the icon had zero size. A right drawable, if present, should still be placed sensibly. Separately, the styled-attributes array obtained in the two-argument constructor is never released, which leaks a pooled resource each time a view is inflated.

Right now the content height is computed by adding the layout height, the compound drawable padding and getTopDrawable().getIntrinsicHeight(), with no null check. The draw path does the same. It centres the top drawable using top.getIntrinsicWidth(), translates and draws it unconditionally, and positions the right drawable relative to the top's width and height. It then calls getTopDrawable() again to offset the text. Any view without a top drawable therefore dereferences null in at least two places.

The fix is to treat a missing top drawable as a zero-sized one. In the height calculation I take the top drawable into a local and add its height only when it is non-null. In drawing I compute topWidth and topHeight once, using 0 when top is null, and skip the save/translate/draw/restore block for the icon entirely. These values then feed the right-drawable offset and the text offset. That also removes the second getTopDrawable() call, so the text's vertical offset always uses the same drawable as the icon placement. I prefer this to an early return or a fallback to the superclass drawing, because the custom centring of the text and the right drawable should still apply. With no top drawable, the right drawable ends up next to the horizontal centre, with its bottom at the top of the content block. That placement is a little odd but harmless.

In the constructor that obtains the ToolButton styleable array, I recycle the array right after obtainParams. I should check that the three-argument constructor does the same. A test should inflate a ToolTextView without drawableTop, call measure, layout and draw on a canvas, and expect no exception. It should also check that a view with an icon still draws as before.